The browse service's gRPC holder class does not build against the standard grpc-java libraries. It imports from short packages with unclear names and depends on members of the gRPC runtime that are not public. It writes method-descriptor builder fields directly, constructs marshallers and unary server handlers through internal constructors, and builds the service descriptor through a non-public constructor. The class should compile against the public io.grpc API. The four RPCs must keep their exact wire names and behaviour, so existing servers and clients keep working without any change on their side.

Today the class lazily builds one MethodDescriptor for each of its four unary RPCs: browse, look_book, matches and pending_match_count. Each is built under double-checked locking and published through a volatile field. For each one it assigns `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` straight onto the builder. It reads `ProtoLiteUtils.globalRegistry` into a local `registry` that nothing uses, and it creates marshallers with `new ProtoLiteUtils.MessageMarshaller<>(prototype)`. The server side wraps each `MethodHandlers` in `new ServerCalls.UnaryServerCallHandler<>`. The service descriptor comes from `new ServiceDescriptor(builder)`. The imports point at packages named b6, c6 and w5, and what those are meant to be is unclear.

I believe none of those members is reachable from outside the io.grpc packages. The builder fields, the marshaller class, the unary handler class and the descriptor constructor are all private or internal. So the file only compiles against something shaped like grpc-java, not against the real artifacts. The sibling holders for attribution, image and ios have the same problem with their own odd package names, and they move to the same public API alongside this one.

The public API covers every one of these operations, so I switch the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite. I use the builder setters in place of the field writes and `ProtoLiteUtils.marshaller(prototype)` in place of the constructor. `ServerCalls.asyncUnaryCall(...)` wraps the handlers, and `builder.build()` produces the service descriptor. I drop the `globalRegistry` read rather than replace it. The local is never used, and the public marshaller consults the shared registry itself when parsing, so keeping a stray read adds nothing. Regenerating the whole class from the proto is an option, but it could change comments, ordering or method-name casing. A direct edit keeps the surface I already trust.

The wire names must not move. Each descriptor still joins "browse.v1.BrowseService" with the same snake-case method part through `generateFullMethodName`. Tracing sampling stays on, and the type stays UNARY. Publication order is unchanged: the volatile method field is written only after `build()` returns. The service descriptor field is also assigned last, after every method has been added. `asyncUnaryCall` requires `MethodHandlers` to implement `ServerCalls.UnaryMethod`. That is probably already true, but I need to check it, because the old handler constructor may have accepted something looser. The `ExtensionRegistryLite` import is probably unused afterwards and is worth tidying.

Beyond these hunks, the rest of the file still needs a look. The stub classes, the `newStub`/`newBlockingStub`/`newFutureStub` factories and any `ClientCalls` usage may still lean on internal forms, as the ios holder's stub factories did. The build configuration also has to pull in grpc-stub and grpc-protobuf-lite, and I need to confirm whether it already does.

A test should pin down several things for each of the four descriptors: the exact full method name, the UNARY type, `isSampledToLocalTracing()` being true, and that repeated getter calls return the same instance. It should round-trip a populated request and response through the marshallers. It should check that `bindService()` registers exactly the four methods under the service name. Finally, the service descriptor should report the expected name and method set.